When sign-in ends up in LOCAL mode some other way than through a placeholder server, for example when the user cancels, the suite does not hand back a local file opener. Callers then cannot open local files. Any LOCAL state should give a working local opener.

Right now `login()` calls `clearServices()` first. It assigns `fileOpener = new SimpleFileOpenerImpl()` only in the `PlaceholderServerInfo` branch, just before `setLoginState(ServerLoginState.LOCAL)`. Other paths also end in LOCAL: a cancelled sign-in, and probably "Local" chosen in the dialog. On those paths `getRemoteFileOpener()` returns whatever `fileOpener` holds. That is likely null after `clearServices()`, or a leftover value, which still needs checking.

One fix would be to repeat the assignment at every place that sets LOCAL. That spreads the rule around and is easy to miss in future paths. Instead I'll make the getter decide from the state: when `state == ServerLoginState.LOCAL` it returns a new `SimpleFileOpenerImpl`, otherwise the server's `fileOpener`. The placeholder branch then no longer needs its own assignment. This creates a new opener on each call, so I should confirm `SimpleFileOpenerImpl` holds no state that callers expect to persist. The sign-in test should assert that after a cancel the state is LOCAL and `getRemoteFileOpener()` is a `SimpleFileOpenerImpl`.